The shared static holder in com.ironsource.adqualitysdk.sdk.util that several classes use to decode strings from a char table has the name DecodeState2. The name says nothing about its role. Readers of SmaatoSdkInfoProvider, MethodSpec, MapExpression, InvokeExpression and other callers cannot tell from the name what the lock and the shared index guard, or how this class differs from any other "decode state". The class needs a name that describes its purpose, and every reference needs to follow it. Decoding behaviour must stay exactly the same.

Today SmaatoSdkInfoProvider's decoding routine synchronizes on DecodeState2.lock. While it holds that lock, it copies a slice of charTable into a buffer. If a mask is present, it unmasks each char by shifting it left by one, adding one when the mask byte is 1, and subtracting the previous decoded char. It then optionally reverses the buffer and subtracts params[2] from every char when that value is positive. The loop counter in all three passes is the static DecodeState2.index, which is why the lock exists: the counter is shared by every caller. MethodSpec, MapExpression and InvokeExpression carry the same routine against the same class.

Nothing is broken. The problem is the name. "DecodeState2" hides the fact that this is the guard and cursor for the char-table decoding routine, and the "2" suggests some sibling class that a reader would have to hunt for. I want to rename the class to CharTableDecodeState in the same package. That name ties it to the char table each caller slices from. I considered making the index a local variable and dropping the shared static altogether, which the code practically invites. I am not doing that here, because it changes concurrency behaviour across many callers and belongs in its own change. This change is a pure rename.

The class declaration moves to the new name, keeping its public static index, length and lock fields. In this file, every use of lock and index switches to the new name. The same goes for the other callers. Further files probably reference the old name too, so I need to search the whole project for DecodeState2 and update each one, including any import statements, or the build fails. The length field might also be used somewhere, so I will check for it. Only the class name changes. The arithmetic, the loop bounds of chars.length, the mask check of == 1 and the params[2] > 0 condition all stay as they are.

No new logic exists to test, so the existing behaviour is what a test should pin down. Decoding a few known entries, with and without a mask, with reverse on and off, and with a positive shift, should produce the same strings after the rename as before. A successful compile with no remaining references to the old name is the main check.